The comments in the ProfileEditFragment injectors talk about a "second group of fields" and name viewModelFactory2 and eventBus2. Those fields do not exist. The fragment declares its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's fields of the same names, and it also has a glideManager. Anyone reading the injectors is led to look for fields that are not there. The comments should describe the fields that actually exist, and say the same thing in every injector.

In this injector, the class Javadoc says the fragment's "primary and second group of fields" get filled. The inline comments refer to viewModelFactory and viewModelFactory2, and to a second get() that fills "eventBus". The code itself writes each name twice. It assigns ((BaseMainFragment) profileEditFragment).eventBus, viewModelFactory and preferences, then assigns the same names again without the cast. Those uncast assignments reach the fragment's own fields, which hide the base-class ones. No field is named viewModelFactory2 or eventBus2, so the comments point at nothing.

I'll rewrite the Javadoc to list what happens: BaseMainFragment's fields, then the fragment's own eventBus, viewModelFactory and preferences, which hide them, and its glideManager. The two inline comments will contrast "BaseMainFragment's" with "the fragment's own". That matches the cast-versus-uncast split the code already makes. The real warnings in the comments stay: createViewModelFactory runs twice and gives distinct objects with equal contents, and the two eventBus fields are one object only if tokenProvider returns the same instance.

I'm not changing code. Renaming the fragment's fields to remove the hiding would touch other code, so that is not an option here. The same stale wording is in the sibling injectors: ModelFactoryInjectorB, MemberInjectorSwitch2, SecondMembersInjector, SwitchingInjector, ExtendedViewModelInjector and probably others. They all need the same wording so the set reads consistently. The behaviour does not change, so no test needs to change. An existing test that checks the two viewModelFactory fields are distinct instances would still hold.